The call log screen has several problems. Marking missed calls as read marks every unread call as read, including incoming and outgoing ones. An empty call log shows a blank list with no message. The "add to home screen" action on a row builds the shortcut from the wrong value, so the shortcut does not open the contact. The filter buttons do not reliably pick up the current theme color, and their gray tint comes out wrong. The screen should honor the theme, show the "no calls" text when empty, open the right contact from shortcuts, and clear only missed calls.

The filter buttons in this fragment are colored from `app.themeColor`, a value held on the application object. That field is probably set once and can drift from what the user has chosen, and the contact helpers in the shared utility class now resolve the theme themselves. I will read the color through `ContactUtils.getThemeColor(getActivity())` everywhere the fragment needs it. That covers the call that computes `filterActiveColor`, the default tint, and each per-button and exclusive filter call. The fragment then follows the same source of truth as the rest of the app.

The gray branch has a separate bug. `tintDefaultButtons` and `tintBackgrounds` take a color, but both receive `R.color.darkGray`, which is a resource id. Android would treat that id as an ARGB value, which explains the odd tint. I will resolve it with `getActivity().getColor(R.color.darkGray)` in both places. `Context.getColor` needs API 23, so I still need to check the project's minimum SDK. If it is lower, I will use `ContextCompat` instead. The theme calls also rely on `getActivity()` not being null, and these paths run while the fragment is attached, so that should hold.

The "mark missed calls as read" handler builds the selection as `IS_READ = 0 OR IS_READ IS NULL AND TYPE = MISSED_TYPE`. In SQL, AND binds tighter than OR. As a result, every row with `IS_READ = 0` matches whatever its type, and the missed-type filter only applies to the NULL rows. That is why incoming and outgoing calls get cleared too. The fix is to put parentheses around the read test so the type condition applies to both parts. The same statement calls `starExtUpdate` on `AsyncResolverHandler`. This name is unclear, and I will use the standard `startUpdate` of the async query handler.

In the row long-press handler, the contact shortcut is created with `item.lookupKey`. The reworked `createContactShortcut`, which the detail screen now calls as (activity, contact, contactUri), expects the contact's URI. Passing a lookup key yields a shortcut that cannot open the contact. I already have `bookData`, looked up from the lookup key, so I will pass `bookData.uri`. The existing comment still holds: shortcut entries return here even when no lookup key was found. I should confirm that `bookData` cannot be null at that point, or guard it.

For the empty state, the loader callback fills the adapter with `adapter.setData(items, groupedItems)` and then hides the progress indicator, but nothing shows the "no call log" text. Right after `setData` I will set `noCallLogText` to VISIBLE when `items` is empty and to GONE otherwise. This runs on every reload, so clearing a filter or receiving a new call hides the message again. I use the ungrouped `items` list deliberately, because it is the real measure of whether any calls exist.

Much of the shared utility class is being reworked at the same time: call-log queries, prefix labels, and shortcut and blocking helpers. The other screens' calls are renamed to match. I still need to look over the rest of this fragment for calls to the old helper names. Tests should check four things. The update selection leaves non-missed unread calls untouched and still clears missed calls with a NULL read flag. An empty call log shows the text and a non-empty one hides it. A shortcut created from a row resolves to the contact's URI. The gray tint equals the resolved `darkGray` color rather than the resource id.